The data-binding classes for square case detail, salon ranking, measure evaluation, loss-weight plan and the home fragment compare property and variable ids against bare integers such as 0, 2, 5 and 12. These numbers only match today's BR ordering by coincidence. Once a variable is added or renamed and the ids shift, setVariable may refuse valid values or accept the wrong ones, and change listeners may miss updates. The ids should be tied to the project's BR constants so bindings keep working as the variable set grows.

In this binding, the onChangeIncludeToolbar, onChangeIncludeCoreDataBefore and onChangeIncludeCoreDataAfter handlers set dirty bits 0x1, 0x2 and 0x4. They only do so when fieldId equals the literal 0, which stands for a whole-object change. setVariable accepts only variableId 2 and casts it to SquareCaseDetailBean.DataBean. Any other id returns false. The literal 2 is meant to be BR.bean and 0 is meant to be BR._all. Nothing enforces that link. If BR is regenerated with a different order, these checks quietly stop matching.

The fix is to reference com.fenvator.yuexiaoyao.BR._all and com.fenvator.yuexiaoyao.BR.bean directly, using fully qualified names so no new imports are needed. I prefer this over local named constants, because those would still copy numbers that can drift. BR's fields are compile-time constants, so they also work as case labels in HomeFragmentBindingImpl's switch. The comments that mention "id 2" and "fieldId 0" need the same update, otherwise they will mislead readers.

The other bindings have to change in step. SalonRankingBinding and MeasureEvaluateBinding2 need the change in notifyPropertyChanged inside setDataBean, not only in setVariable. Otherwise the id a setter announces and the id setVariable accepts could diverge. LossWeightPlanBinding3 uses 12 for setContent and 5 for setDataBean, which map to BR.unit and BR.dataBean. I still need to confirm that those names really exist in BR. A test should check three things for each binding. setVariable(BR.bean, bean) should return true and store the bean. An unknown id should return false. A whole-object change on an included binding should mark it dirty, while a specific field id should not.